Import blocks in this fragment, and in many other source and test files across the codebase, list several classes one by one from the same package. This makes the headers long and noisy, and it differs from files that already use wildcards. The imports should be collapsed into per-package wildcard imports so the style is consistent across the project, with no change in behaviour.

In this profile fragment in package app.cart.ui, the header imports Context and Intent from android.content, Fragment and activityViewModels from androidx.fragment.app, ApiData and Resource from the network package, and ChangePasswordFragment and MyOrdersFragment from fragments, each on its own line. Elsewhere in the same header, android.view.* is already imported as a wildcard, so the file mixes styles. The plan is to turn each of those pairs into a single package wildcard. Explicit imports that stand alone, such as UserProfileData, HomeActivity and ViewModelFactory, stay as they are. I am not enabling a blanket wildcard for every import.

The risk is that a wildcard pulls in a name that collides with one already visible in the file, or with the file's own package, app.cart.ui. That would make references ambiguous or quietly bind to a different class. androidx.fragment.app.* and fragments.* each bring in many names, so I need to check for overlaps with app.cart.ui classes and with the other wildcards. I am applying the same collapse to the related fragments, repositories and Robolectric tests that share these packages. No test should change behaviour, so a clean compile plus the existing suite passing unchanged is the check I need.